In the `Tools` class, both `Convert` overloads name their `android.graphics.Matrix` parameter `max`. A reader takes that for a maximum value, not a transform matrix. The parameter should get a name that clearly means a matrix, so the helpers read correctly. Behaviour stays exactly the same.

The two `Convert` overloads map a point through an `android.graphics.Matrix`. The first unpacks `vec.d_x` and `vec.d_y` and passes them to the second. The second writes x and y into the shared static `pos` array, calls `mapPoints(pos, pos)` in place, and stores the result with `result.setXY`. The parameter holding the matrix is called `max`, which suggests "maximum" and hides what the argument is. I'm renaming it to `m` in both overloads and in every use inside them: the forwarding call and the `mapPoints` call.

Java parameter names are not part of the method signature, so callers elsewhere in the project don't need to change. Overload resolution stays the same. I'm keeping the static `pos` buffer and the in-place mapping exactly as they are, because this is a naming fix and not a behaviour change. No new test is needed. Existing callers should build unchanged, and any test of the mapped coordinates should give identical results.